Scripts run through the scripting process can reach any Java class on the classpath, for example by constructing a java.util.Date. They should only see the API groups the webapp registers, plus the plain values those groups return, such as strings, boxed numbers and vectors. Separately, creating a script engine leaves a Rhino context attached to the calling thread, where it lingers. Engine creation should leave that thread clean.

The class shutter's visibleToScripts returns true for every name, so Rhino lets a script reach any Java class by its package path. I want it to allow only the classes registered in RefScriptManager's getApiGroupClass map and a short fixed list of value types. Those value types are String, the boxed primitives and Vector, because calls like echo(...).length() or words(...).size() must still work on what the groups return. A test runs two scripts through the process. The first calls a method on a returned String and size() on a returned collection, and should print 5 and 2. The second prints "before" and then builds a java.util.Date. It should stop at the Date with only "before" printed, since a script error ends the script with whatever it has printed so far.

Engine creation in RefScriptManager probably enters a Context and never exits it, so a context stays bound to the thread. I'll add Context.exit() once the engine is set up. The test for this builds an engine, asserts Context.getCurrentContext() is null, and then checks that evalScript still returns "ab". That last check confirms evaluation does not rely on the leftover context.